In the Level 5 Unit 4 Scene 1 word-ordering exercise (E3), a learner can place all words, pull one back out of its slot into another slot, and press Next. That answer should grade as wrong, and on retry every word should be back in its starting area.

The scene test already covers grading for E2 and ordering words in E3 through dragWords. It does not cover a word that leaves its slot after all words are placed. In that state the screen no longer matches the completed order. The grader should therefore say "Intentalo de nuevo" instead of trusting what it recorded at the last drop. Retry should then return every word to a home container, so none is left in a slot or dropped from the layout. Whether the exercise handles all this today still needs checking in the fragment's drag and reset code. This test is meant to pin the behaviour down.

The test goes to l5U4S1E3Fragment and drags words in the order 3, 5, 4, 1, 2. It then long-clicks the word at WORDS[2] and drags it onto SLOTS[1]. It presses Next and asserts the retry text appears. It presses Next again and sums getChildCount across the HOMES containers, expecting WORDS.length. Counting children is stricter than checking visibility, because it also catches a word that is duplicated or lost.